The EmptyView state methods are inconsistently named across screens. showLoading, showEmpty, showRetry and showError are all used for the same few states, so it is unclear which call means what. Callers should use one consistent set of state-reset calls, starting with the Baotuan intro fragment.

In BaotuanIntroFragment the empty view is put into a loading state when the view is created. It switches to an empty state with the tuan_empty drawable when mCount is 0 or group_items is empty. On error it shows a retry state whose click handler goes back to loading and calls loadFirstPage. Some other screens do the same things but call showError where this one calls showRetry. Two names for one failure state is the real confusion. I am renaming the EmptyView API to resetAsFetching, resetAsEmpty and resetAsFailed, and each name says that the view is reset into one state. showRetry and showError both become resetAsFailed.

I keep the arguments and order as they are: the empty call still passes the drawable, -1 and null, and the retry handler still sets fetching before reloading. The other fragments and the activity that use the old names must move over at the same time. EmptyView itself and any remaining callers still need a look. A test should check that each renamed call leaves the view in the same state the old call did, and that the failed-state click still reloads.